Several fragments (game details, team lobby, profile, rankings) reach their host activity through `getLifecycleActivity()` instead of the fragment's standard activity accessor. That is inconsistent with normal fragment code and probably fails to build or behave as expected against the fragment API the project uses. These screens should use the normal way of reaching the host activity, with unchanged behaviour.

Right now `GameDetailsFragment` calls `getLifecycleActivity().getApplication()` to get the `AppDataController`. It does this in four places: in `onResume` to add its data listener, in `onPause` to remove it, and twice in `refresh()`. `refresh()` fetches by `gameCode` when one is set and otherwise fetches details by game id with the sync type. The sibling fragments use the same accessor for inflaters, adapters, `finish()`, `setTitle` and the action bar cast. Where `getLifecycleActivity()` comes from is unclear. The standard `Fragment.getActivity()` gives the same host, so I switch every call site to it and leave the logic alone. Other fragments beyond these probably need the same sweep.

I'm choosing `getActivity()` over `requireActivity()` because it keeps the current null behaviour. For example, `TeamLobbyFragment` already wraps the action-bar cast in a try/catch. The fragment is attached during `onResume` and `onPause`. Whether `refresh()` can run after detach still needs a look. A test should check that the listener is added and removed with the same sync type, and that `refresh()` still prefers `gameCode` over the id.